The privacy policy activity is hard to read and maintain because its Compose code is written against calls with unclear short names, such as r, I, u, g0, M0, W, z and Z on the composer, plus helpers like g3_2.r0, g_2.a, b_2.b and b_2.c. Their meaning has to be guessed. It also carries unused marker statements. I want the activity expressed through the standard, readable Compose and activity APIs, matching the neighbouring privacy policy files, with the same behaviour. That means the same screen tracking name, skip rules, remembered finish callback and restart handling, so future changes to this screen are safe to make.

Right now PrivacyPolicyActivity does three things. onCreate reports the screen as "privacy_policy" through g3_2.r0 and installs a content lambda via g_2.a, which wraps PrivacyPolicyContent with b_2.c(-770816954, ..., true). That content wraps the real screen in ThemeKt.StatusBarColorEffect using b_2.b(composer, -1213054467, ...). The static PrivacyPolicyScreen opens a group with r(-965218570) and computes the changed bits for the activity with I(). It skips via z() when the bits say nothing changed and u() reports skipping. Otherwise it remembers a finish action keyed on the activity inside a group 1157296644 and calls PrivacyPolicyScreenKt.PrivacyPolicyScreen(null, null, action, composer, 0, 3). At the end it sets a restart lambda on the scope returned by Z() by writing its d field directly.

The problem is that none of this reads as what it is. The neighbouring files (TopBarLambda, ArrowIconContent, the content lambda, PrivacyPolicyScreenKt) are moving to plain Composer, Function0/Function2, Lambda, Unit and Modifier types. This activity still imports ComposerImpl, RecomposeScopeImpl and the opaque n0, b and u0 helpers. Once the other files change, the old names will no longer line up, so the activity has to follow.

The mapping I'm using is the conventional one. r becomes startRestartGroup, I becomes changed, and u becomes getSkipping. e(1157296644) becomes startReplaceableGroup and W(false) becomes endReplaceableGroup. g0 and M0 become rememberedValue and updateRememberedValue, Companion.a becomes Composer.Companion.getEmpty(), and z becomes skipToGroupEnd. Z returns a ScopeUpdateScope, and I call updateScope on it rather than poking a field. For onCreate, g_2.a becomes ComponentActivityKt.setContent with a null parent and ComposableLambdaKt.composableLambdaInstance with the same key and tracking flag. b_2.b becomes composableLambda with the same key and tracking set to true. I could keep ComposerImpl as the local type, but typing it as Composer is enough for every call here and matches the other files. The unused b0_2.a_5 markers have no effect, so I drop them. The screen-tracking call becomes a readably named tracker that still takes the activity and "privacy_policy".

The finish action and restart lambda move to readable classes in privacy.policy.ui. The inner content passed to composableLambda is referenced by a fully qualified name in another package. I need to check that this class exists, takes the activity, and is not confused with the same-named class I import for restart. That imported class is documented as calling PrivacyPolicyScreen with flags 0, but here I construct it with (activity, i). I need to confirm it has that two-argument constructor and decide whether it should forward i. Otherwise the comment saying a rerun repeats this call with the same flags would be wrong.

The edge cases are all in the bit logic, and it must stay exactly as it is. When (i & 14) is nonzero, the activity check is skipped and i is used as is. Otherwise changed(activity) contributes 4 or 2. The body is skipped only when the masked value with 11 equals 2 and the composer is skipping. The remembered action is rebuilt only when the activity changed or the slot is empty. The callee still receives 0 and 3 for its changed and defaults arguments, so the modifier and view model still default.

A test should pin down a few things. The screen is tracked under "privacy_policy". Composing the activity shows the privacy policy screen inside the status bar effect. Invoking the back callback finishes the activity. Recomposing with the same activity reuses the remembered callback instead of building a new one. A forced recomposition of the restart scope re-renders the screen without error.